The message list adapters are full of casts that do nothing, such as casting the result of findViewById to View or casting a message-type lookup to the type it already returns. These trip redundant-cast warnings and clutter the code. Clean them up without changing any behaviour.

In bindViewData and the view-holder setup, the adapter wraps calls in casts that add nothing. findViewById already returns View, so casting it to View for holder.delete is a no-op. The msgtype lookup on ImApp.appData().getmMsgTypes() is cast to ImMsgType. That cast is redundant only if the collection is typed to hold ImMsgType values, so I still need to check its declaration before I drop it. The same (View) pattern appears in ImSecondMsgAdapter (newMsgicon, delete) and ImMsgChatListAdapter (layout, rightIcon), so I'll handle them together. Other files probably carry the same pattern and need a look too.

Casts that narrow to TextView, ImageView or LinearLayout still do real work and stay. Behaviour has to stay identical. msgtype can still be null when the code has no registered entry, and the branches already check for that. The switch on getMsgType and the concrete class each code implies are untouched. There's little to test at runtime. The key check is that everything compiles and the redundant-cast warnings go away.